The argument checks in `DateLocalizer.localize` report problems with "iso3LanguageCode", and the javadoc talks about a language code. The parameter is really `iso3CountryCode`, a three-letter country code. A caller who sees such an exception is sent looking for the wrong thing. The messages and docs should name the country code.

`localize(iso3CountryCode, date)` runs two `Preconditions.checkArgument` calls. One rejects null and the other rejects any length other than 3. Both throw IllegalArgumentException, but their messages name "iso3LanguageCode". The javadoc also says the format depends on the language code. The parameter name and its `@param` description both say country code, so the wording is probably left over from an earlier version. It misleads anyone reading the stack trace or the docs.

The fix is text only. I change both messages to "iso3CountryCode" and the javadoc sentence to "country code". The checks keep the same conditions, order and exception type, so behaviour does not change. Another `DateLocalizer` has the same wording and needs the same edit so the two stay consistent. Any test that matches on the old message strings needs a look. A useful test passes null and then a two-letter code, and checks that each message names iso3CountryCode.